RecommendUser and the other JSON-backed beans are annotated with a custom json.JsonField annotation, while JSON is being parsed with Gson. Gson does not recognise that annotation, so snake_case keys like is_online and country_flag would not map to their properties. The beans need Gson-native field-name mapping so parsing stays correct.

RecommendUser maps isOnline, countryFlag and headFrame to their JSON keys through json.JsonField. I am assuming the bean is deserialized with Gson, which reads only its own annotations. With that assumption, the custom annotation does nothing at parse time, and any key that differs from the property name, such as is_online or country_flag, would leave the property null. Switching to Gson's SerializedName with the same key strings keeps the wire contract intact. headFrame keeps its explicit annotation even though the key matches the name, so behaviour stays the same if naming policies change. I leave gender and the other unannotated fields alone. The @Keep annotations stay, so reflection can still find the fields.

The same swap is needed in every bean using JsonField, including CountryBean, ChatroomSearchResult and RankUserResult, and probably others I still need to grep for. After that, the json.JsonField dependency can likely go. A test should deserialize a sample payload with snake_case keys and assert that isOnline, countryFlag and headFrame are populated. It should also assert that headFrame stays null when its key is absent.